After several failed password attempts, login asks for an image code in a dialog. If the screen turns while that dialog is open, the app cannot bring the dialog back: restoring the screen fails instead of showing the same image-code check again. Users who rotate mid-login should see the image-code dialog still open, with a fresh image loading and the same keyword in use, so they can finish signing in. A regression test should cover this rotation case.

ImageAuthCodeDialogFragment takes keyword and the codeCertSuccess callback through its only constructor. When the activity is recreated, the fragment manager rebuilds shown dialogs reflectively with a no-argument constructor. This class has none, so restoring the "safetyLoginDialog" tag probably throws a fragment instantiation error rather than showing the dialog again. Nothing else in the class needs changing for this; the problem is how it is constructed.

I am giving it an empty primary constructor and keeping the two-argument one as a secondary constructor, so existing callers stay as they are. That secondary constructor puts keyword into the arguments bundle, and keyword becomes a getter over requireArguments(), which the framework saves and restores. It falls back to an empty string if the key is missing. A lambda cannot go into a bundle, so codeCertSuccess becomes a plain nullable property. It is set on first creation and is null on a recreated instance. The body presumably already handles it as nullable, but I still need to check how login continues once a restored dialog accepts the code. An alternative is a factory with a static newInstance, but that would mean editing every call site, for no real gain here.

The test reaches the dialog for real. It logs in with "wrong-1", submits "wrong-2" and "wrong-3", waiting for a toast after each and resetting it before each wrong resubmission. Then it submits the correct password and asserts the "safetyLoginDialog" is shown. To rotate, I read the ActivityController that Robolectric's shadow keeps and call recreate(). On the new activity, the same dialog tag must resolve, and its ImageAuthCodeView must eventually get a non-null code. That shows the restored fragment rebuilt its view and requested an image with the keyword it restored.